When a user adds a further hope to a pre-sale, refreshing the ticket selection loads the sale without knowing which sale the earlier hopes belong to. The further hope should be tied to the same sale as the hopes already chosen. Otherwise the user's hopes could end up spread over different sales.

Today refreshSales passes eventId, saleGroup, saleStatus and the isPreSaleMode flag to viewModel.setInputEventSale, and it does this the same way in both modes. In pre-sale mode the sale is really fixed by the hopes already in the order. The deep sale order from sdkRepository carries that saleId, but nothing in refreshSales reads it. So I keep the normal path as it is, minus the flag, and return early from it. For pre-sale I read getDeepSaleEventOrderNoLiveData().saleId and pass it as saleId together with isPreSaleMode = true.

That repository call probably suspends, so I launch it in viewLifecycleOwner.lifecycleScope. This ties the work to the view, and it stops if the view is destroyed mid-refresh. The saleId may be null when no hope exists yet. I still need to check how setInputEventSale treats a null saleId, and whether its parameter defaults fit the non-pre-sale call. A test should check that a pre-sale refresh forwards the saleId from the stored order. It should also check that a normal refresh sends no saleId.